Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android API, and refer to it in a static block whose code never runs. This dead reference ties the app to a non-public class. Remove the dependency, keeping behaviour unchanged.

Right now SearchCategoryProductCallback, like many small runnables and listeners next to it, has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Since the condition is always false, nothing is ever printed. The only effect is that the class carries a reference to com.android.internal.util.Predicate. That is an internal framework type, not part of the public SDK, so compiling against it is fragile and may break or be flagged on newer platforms. None of these classes uses Predicate for anything else.

I'm removing the import and the static block together, not just swapping in some other class, because the block has no purpose. Removing it changes nothing at runtime because the branch never runs, and the constructor and callback logic stay the same. The same pattern is in ClickResetTask, SaleListLoadTask, the VideoPlay listeners and others, so I'm doing them all in one pass. I still need to search the project for any remaining reference to com.android.internal.util.Predicate, and confirm the build succeeds without it. There is no behaviour for a test to check beyond the existing callbacks still working.